In the editor pane, the local variable names in two methods are misleading. getActions merges three action arrays under opaque names a1, a2 and a3. The accelerator lookup stores the first and second matching bindings in variables called pressed and released, although they have nothing to do with key press or release. Readers then misread the logic, and a comment has to explain the mismatch. The names should say what the values are, consistent with the sibling text components, while behaviour stays exactly the same.

getActions takes the superclass (kit) actions, this pane's own actions, and the user-supplied actions, substituting empty arrays for the latter two when they are still null during superclass construction. It then folds them with TextAction.augmentList so later lists win on equal names. The logic is fine, but a1/a2/a3 force the reader to rely on the comment. I'll call them kitActions, paneActions and addedActions so the precedence order reads directly from the return expression.

The keystroke lookup walks im.allKeys(), records the first key whose mapped action name equals the requested one in pressed and the next such key in released, then returns the second only if both exist and the first has no modifiers; otherwise it returns the first (possibly null). The names suggest key-press/key-release semantics, and the existing comment spends a sentence correcting that impression. Renaming to firstKeyStroke and secondKeyStroke removes the confusion, and I can shorten the comment to the part that still matters: the preference rule and the dependence on allKeys() ordering. The same method in HTextArea and HPasswordField uses modkeystroke/ntmkeystroke for the same roles. I'm renaming those to firstKeyStroke/secondKeyStroke too, so all three read alike. I'm not extracting a shared helper; that's a larger structural change than a naming cleanup warrants.

Nothing behavioural changes. Conditions, null guards and return paths stay identical, and the null input-map early return is untouched. A test could pin this down. For the accelerator: a map where a bare key precedes a modified key for the same action should yield the modified one, and a map with a single match should yield it. For getActions: a user action with the same name as a kit action should win.